The account store's accessor for the stored account ID is called `getmAccountId()`, which leaks the field's `m` prefix into the method name. It should be renamed to a conventional getter name so call sites read clearly. The behavior should stay exactly the same.

`CompanionUtilStoreAccount` exposes a synchronized `getmAccountId()`. It returns null when no account is stored, and otherwise returns `mAccount.mAccountId`. The name copies the member-variable prefix, which reads oddly next to normal getters. I plan to rename it to `getAccountId()` and leave the body and the `synchronized` modifier as they are. I am not adding a deprecated alias, because the class and method are package-private. That probably keeps all callers in the same package.

Every call site has to move at the same time or the build breaks. These include the double-sign-in check in `CompanionUtilSigninBaseActivity`, the two checks in `CompanionUtilSigninActivity`, `sendLoginRequest` in `CompanionUtilSession`, and the standby wakeup path in `CompanionUtilSessionService`. The null checks and the `equals` comparison against `account.mAccountId` stay unchanged, so nothing should behave differently. A test only needs to confirm that the getter still returns null when no account is stored and returns the stored ID otherwise. Compiling the project verifies that no callers were missed.